The Wi-Fi step of the Bluetooth device setup flow no longer builds. Its Bluetooth step base class and the Bluetooth presenter contract it talks to have been reshaped, but the step still calls the old helper and presenter names. The step should work with them again and keep its behaviour: the same listener lifecycle, tracking events, dialog dismissal handling and one-second delayed advance after success. Also, when the device reports that the chosen network is unavailable, the page should tell the user so instead of only hiding the retry option.

Right now WifiFragment extends BaseBleFragment but still calls the helpers it had under earlier names. These are isWireNetworkSupported, addConnectListener and removeConnectListener for its connect callback, logButtonClick, logStep, logStepFailure, handlesNextStep and goToNextStep. In the Wi-Fi list dialog it also assigns builder.onDismissListener directly as a field, and it gets the generic presenter through getPresenter() to call cancelNetworkConfig. The base class and BindContract.BleBindPresenter no longer offer that vocabulary. The presenter now exposes things like addConnectListener for the Bluetooth link itself, addWifiListener, isSupportWire and hasWifi. So the fragment has to move to the current names.

I want a rename that keeps behaviour, not new logic. The wire-network switch stays visible or gone according to isWireSupported(). The connect callback is registered with addConnectResultListener just before the picker opens and removed with removeConnectResultListener in onDestroy, so the pairing stays symmetric. Name clashes are the trap here. addConnectListener now means the Bluetooth connection listener on the presenter, which is what BeaconFragment uses. If I kept the old helper name I could end up hooking the Wi-Fi result callback onto the wrong channel. Tracking becomes trackClick for the button events. On the success and failure paths it becomes trackRetry and trackRetryWithFailReason, and these still carry retryCount and the failure code. The success path checks isReconfigMode() and, when that is false, posts goNextStep() after 1000 ms. The activity is checked again inside the runnable, so nothing there changes.

The dismiss listener needs more care. I switch to builder.setOnDismissListener, because a setter is probably what the builder offers now instead of a public field. For the presenter, the fragment uses getBlePresenter(), which returns null when the host flow has a different presenter. The existing null check then skips the call. As the comment says, cancelPending stays true in that case and later dismissals send nothing, so a non-Bluetooth host never gets a stray request. In the reshaped contract the call on that path is requestWifiInfo. The surrounding comment still talks about cancelling network config, though. Before I land this I need to check the presenter implementation and confirm that requestWifiInfo really is the operation this dismissal should trigger and that it reports a status back. If it doesn't report back, cancelPending never resets.

There is one deliberate behaviour change. On the "bind-wifi-block" path the device says the network is unavailable, and today the fragment only calls bindView.hideRetry(). The user is left without an explanation, so I'll call showWifiUnavailable() on the bind view instead. The general failure path ("bind-wifi-fail") keeps its toast of the message.

Other files have to agree with this. BindContract.View2 needs showWifiUnavailable. BaseBleFragment needs the tracking, navigation and listener helpers under the names used here. The presenter implementation needs requestWifiInfo. BeaconFragment is being moved onto the same contract at the same time, and I should look over any other step that still uses the old names.

Tests should pin down a few things. The connect callback is added when the view is set up and removed on destroy. After a success outside reconfig mode, the next step comes after the delay and only while the activity is still available. In reconfig mode there is no advance. The network-unavailable outcome leads to showWifiUnavailable and connect state 0. Dismissing the Wi-Fi list sends one presenter request until a status arrives, sends none when there is no Bluetooth presenter, and still fires the cancel events.